When a data file such as a CSV is dragged from the desktop onto the cart, and it sits in a folder whose name contains a space (for example "my home"), the cart does not offer the import configuration saved beside it. It treats the file as having no saved configuration and proposes a new one. Files in folders without spaces work correctly. The saved configuration should be found and offered no matter how the folder is named, so users don't have to rebuild a configuration they already have. Cancelling the dialog must still leave the cart empty.

In DbCartDropListener, the drop handler takes the file name from the dropped URL with dataUrl.getFile(). That gives the URL's path component, which is still percent-encoded, so a folder named "my home" comes back as "my%20home". The handler then finds the extension with lastIndexOf(".") and uses the name to look for the saved configuration next to the file, probably a sibling like figs_csv.sdimp. Because the search uses the encoded name, it looks in a folder that doesn't exist, finds nothing, and the dialog offers a new configuration instead.

My fix is to turn the URL into a real platform path before doing anything with the name. URLFileSystem.getPlatformPathName(dataUrl) does that and decodes the escapes. I could decode getFile() myself with URLDecoder, but that treats '+' as a space and ignores platform path separators, so the existing helper is the better choice. The rest of the handler uses the result the same way it used getFile(): the extension check and the special case for a dropped ".sdimp" file. I should still confirm that the special case, and any later step that joins this string with a suffix, expects a platform path rather than a URL path. On Windows the separators and the drive prefix are different now.

The test creates a "my home" folder holding figs.csv and figs_csv.sdimp, and drops the CSV through the table's DropTarget using a javaFileListFlavor transferable. It waits for the "A saved configuration" button and checks that it is selected. Then it clicks Cancel and confirms the cart has no rows. The test is skipped when there is no display.